Fragment_MakeAPost has small code-quality issues. The image-post branch reads the text detail into a local it never uses. The permission callback matches a bare request code of 123. The Android version check compares against a bare 19. These make the fragment harder to read and easy to get out of sync, and should be cleaned up without changing behaviour.

In the click handler, the branch for image.isChecked() reads textDetail.getText().toString() into a local `detail`. As far as this branch goes, the only things it checks are whether imageFile is null, to show the "Select image first!" toast, or it goes on to post. The value looks dead, so I drop it. I'll confirm that nothing further down that branch reads `detail` before I delete it. The sibling Fragment_MakeAPost gets the same fix, where the variable is named `d`.

onRequestPermissionsResult switches on the literal 123. I'd rather match against the named constant Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, so the request and the result share one source. That only works if the constant exists and equals 123, and if it is a compile-time constant so a case label can use it. I'll check that and check whatever call makes the permission request. Likewise, `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, which is the same value. None of this should change behaviour. A test should pin that granting storage permission still opens galleryIntent(), and that an image post with no file still shows the toast.